The mobile recharge submit handler builds its order through helpers with unclear names. They convert the entered amount to paise and add the transaction type and promo code to the request. Nobody can tell what these calls do without tracing them. The same helpers are used in the electricity bill flow. I want both flows to use clearly named shared helpers. The request the server receives must stay exactly the same.

Today, when Submit is pressed, the listener parses the amount into a BigDecimal and falls back to BigDecimal.ZERO if parsing fails. It then calls d.a.a.a.a_2.T(100, value) to get amountInPaise. It builds a HashMap in which every value is run through CryptoUtils.encrypt. The transaction type and the promo code go into that map through two more helpers, d.a.a.a.a_2.M and d.a.a.a.a_2.D. It is unclear from the names what those three calls do. It is also unclear whether M and D encrypt and how they treat an empty value. This matters because promocodeId on MobileRechargeConfirm defaults to an empty string. The txnCode local is also declared as PaymentCodes while holding PaymentCodes.CODE_TWO, which reads oddly.

I'm moving these into app.AppUtils. AppUtils.computeAmount takes the multiplier and the value. AppUtils.putParam takes a value, the map and a key, and works for both the Integer code and the String promo id. I prefer this to inlining the logic in each listener, because ElectricityBillSubmitListener needs the same edits. One helper keeps both flows consistent. Before relying on putParam, I still need to check two things. First, that PaymentCodes.CODE_TWO really is an Integer. Second, that putParam encrypts its value and keeps the old handling of an empty promocode. A test should pin down three things: the paise value for normal input and for unparseable input, the encrypted "txn_type" entry, and the "promocode_id" entry both when a promo is set and when it is empty.